Error handling in the background-processing tasks wraps each task-name label in an explicit `new String(...)` before passing it to `ErrorLogger.log` when a worker throws an `ExecutionException`. This makes a redundant copy of a literal, clutters the catch blocks, and gets flagged by static analysis. The label text must stay exactly the same, because it identifies which task failed in the error log. Every such call should pass the plain string literal. This applies in TaskPanel and in the model, calibration and worker classes that follow the same pattern.

Right now every `ExecutionException` handler in TaskPanel calls `ErrorLogger.log(ee, new String("..."))` with a task label. Examples are "NeutralizeBackgroundOfImageAndSendToViewerTask", "MakeCloneOfImageAndSendToViewerTask", "CreateLightPollutionModelAndShowResultTask", "CalibrateBackgroundAndShowResultTask", "CalibrateStarColorsAndShowResultTask", "SampleBackgroundTask" and "CreateVignettModelAndShowResultTask". `new String` of a literal creates a new object that holds the same characters as the interned literal. It adds nothing here. The only place the copy could matter is code that compares the label by identity, and I'd expect ErrorLogger to just print or record it. I should still glance at `ErrorLogger.log` to confirm it doesn't use `==` on the label.

The fix is to pass the literal directly. I could pull the labels out into constants, but several names repeat across files. "CreateVignettModelAndShowResultTask" and "BackGroundCalibraterWorker" each appear in more than one class. Introducing shared constants would widen the scope and move the label text away from the handler where it is read. A plain literal keeps each call site self-explanatory and keeps the change purely mechanical.

The label strings have to stay character-for-character identical. Someone may grep logs for them, so I won't fix odd spellings like "Vignett", "Lokation" or "Calibrater" while I'm here. The surrounding control flow stays exactly as it is. In TaskPanel, `cancelButton.doClick()` and the `return` still follow the log call in the first two handlers, and the empty `InterruptedException` and `CancellationException` catches stay empty.

The same pattern exists in ModelTypeItemListener, VignettingModelTask, BackgroundCalibrationWorker and LightPollutionWorker. I'll update those in the same pass so no `new String(...)` label remains, and a project-wide search afterward should confirm that. Behaviour doesn't change, so no new test is really needed. If one exists around ErrorLogger, it should pin down that a failing task still logs the same label text and that its cancellation path still runs.